The APK download always reports success. Its toast says "下载完成" even when the request fails, for example when the server returns nothing for a missing file, so the player believes a broken download worked. When the server sends no content length, the progress arithmetic misbehaves and can abort a good download. Streams are also left open when something throws. The download should report failure as failure, still work without a known length, and always release its streams.

Today doInBackground copies the input stream into a FileOutputStream at targetPath, publishing total * 100 / fileLength after every chunk. It closes both streams by hand and returns null. Any exception is printed and swallowed, and onPostExecute ignores its argument and always shows "下载完成". So success and failure look the same to the user. The class comment even says the result is always null. If the server reports no length, fileLength is probably -1 or 0. A negative value gives nonsense progress. A zero makes the long division throw, which the catch swallows partway through the file. Any exception during the copy also skips the two close calls.

I want the task's String result to carry the outcome. On success doInBackground returns targetPath, and on failure it falls through the catch to null. onPostExecute then picks "下载完成" or "下载失败" from that. I reuse the existing result type rather than adding a separate flag field, which keeps the path available to callers. The copy loop goes into a try-with-resources over is and fos so both close on every path. Naming is in the resource list needs it to be effectively final, which I should confirm. Progress is published only when fileLength > 0, and the download simply runs without a progress update otherwise. The class comment needs updating to match. The test should first request a path the server does not serve and expect "下载失败", then request the real APK and check that the dialog shows and a toast appears.